The exit confirmation on the home screen is built by writing unclear single-letter fields and calling unclear methods. No one can tell what each line sets. The dialog should read as an ordinary titled "Exit" prompt asking "Do you want to exit?" with Yes and No buttons. It should behave exactly as it does now.

Right now onBackPressed builds an h.a_2 and writes straight into builder.a: the fields d and f for what looks like the title and message, g and h for the "Yes" label and the ExitDialogListener, and i and j for "No" and a null listener. It then calls builder.a().show(). Nothing in that code says what each slot means, and it depends on field order inside an opaque class. I'm swapping it for the public androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I'm not keeping the field writes behind a comment, because the public API already states the intent and won't break if the internals shift.

The mapping has to stay exact. "Yes" must still go to ExitDialogListener, "No" must keep its null listener so it only dismisses, and the title and message text must not change. The same cleanup is needed wherever else the code uses such calls, such as the action bar setup and the dropdown widget. A check should pin down that pressing back shows the dialog with that text and that Yes reaches the listener.